The traffic line chart code is cluttered with casts the compiler does not need. The two data sets are cast to ILineDataSet before being passed to LineData, and the device data set is cast to ILineDataSet again before its entry count is read. These casts add noise, can hide real type mismatches, and probably draw redundant-cast warnings. The code should read cleanly, without the casts, and the chart should behave exactly as it does now.

In setting up the chart data, TrafficLineChart builds LineData from allTrafficDataSet and deviceTrafficDataSet, casting each to ILineDataSet?. In computeYScale it casts data.getDataSetByIndex(1) to ILineDataSet only to read entryCount. LineData already holds ILineDataSet elements, so getDataSetByIndex should already return that type. The data sets are probably TrafficLineDataSet, which I expect is a line data set subtype, so passing them straight to the constructor should type-check. I still need to confirm that. Once the casts go, the ILineDataSet import is unused and I drop it. Other files are getting the same cleanup of redundant casts.

I keep the downcasts to TrafficLineDataSet that feed computeMaxYForRange. Those are real narrowings, because that function needs the concrete type. The index order matters here: 0 is all traffic and 1 is the device, and computeYScale depends on it. I keep the constructor arguments in the same order. Behaviour should not change. The device set drives the scale when its entryCount is greater than zero, and otherwise all traffic does. A test should check both branches of that choice, and it should check that the first setData call still disables the legend.